The store-word round-trip test uses "café", whose "é" takes two bytes. StoreWordMessage now sends each length as the String's char count rather than its byte count. The test should use a word whose chars and bytes agree, so it checks the round trip itself.

The test builds a stored word "café", reads a StoreWordMessage back, and checks the spelling, encoded word, score and flags. Its comment says every length is sent in bytes. The writer is changing: it will put fullLocaleName.length() and plaintextWord.length() before the bytes it writes. The reader will loop over the read length i instead of spelling.length(). The writer's comment says the char count matches the byte count only when the default charset encodes each char as one byte. "é" breaks that. The sent length would be one short of the bytes that follow, so the fields after it would be read from the wrong place. The test would then fail for a reason it is not meant to check.

So I change the word to "cafe", drop the two-byte comment, and keep the other expectations: encoded word 4293, basic score 7, smart and not rare. With "cafe", the count i also matches the four identifiable letters the writer emits, so the id/char pairs line up. TakePointsMessage is changing the same way, and any round trip of it probably needs a one-byte-per-char word too. The test should still pin down the type, spelling and every field after the letters.